Resource lookups are called through `ScreenUtils`: string lookups, formatted strings, colours, the context, and dp/px conversion. The name says the class is about screen metrics, so it hides what these calls do, and the code base has no single, clearly named entry point for resource access. The guest battle dialog, along with the link, talk-list and cast-screen UI, should reach resources through `ResUtil` instead. User-visible behaviour must not change: the same strings, colours and sizes as today.

`GuestBattleDialog` currently calls `ScreenUtils` for three kinds of work. `getColor` picks white or white_50 for the operation button, depending on `canSendGift()`. `getString` picks the button label from `isBattleEnded` and `battleStatus() == 2`. `pxToDp` turns the panel height, with a fallback of 600 px when `manageDialogView` is null, into the dp "height" URL parameter. None of this logic is wrong. The only need is to move callers onto `ResUtil` as the home for resource access, and to do it across the module so that no call sites are left split between the two names.

I swap each call for the `ResUtil` method of the same name and arguments: `getColor`, `getString`, `pxToDp`, and in other files `getFormattedString` and `dpToPx`. I also replace the import. Nothing else in the dialog changes: the button's selected state, the label conditions, the debounce click handler and the `.toInt().toString()` on the height all stay as they are. I am not adding an adapter or delegate inside `ScreenUtils`, because moving the callers directly is cleaner.

Other call sites need the same treatment. `ScreenUtils.getContext()` becomes the `ResUtil.context` property, for example in the time-ago text in `TalkListAdapter`. `CastScreenActionSheet` also moves its `PatchProxy` redirect from `RecyclerViewCrashHook` to `AdapterPatchHolder`. Before the change lands I still need to confirm that `pxToDp` on `ResUtil` accepts the same Int input and returns a type that `.toInt()` works on. A test should pin the button colour for both values of `canSendGift()`, the three label cases, and the height parameter for a missing panel, which should be 600 px converted to dp.